The point-of-sale success screen still runs on the old shared base activity, the old receipt fragment and view model, and the old toolbar manager. The other screens are moving to the app's own base activity and toolbar helper, and this screen should do the same. The activity also reaches deep into the view model's repository and DAO just to load the sale.

The receipt part of the screen needs Bluetooth, but nothing asks the user for the Bluetooth scan and connect permissions. If the user refuses, they should see a clear message.

Right now PosSuccessActivity extends BaseActivity and implements ReceiptListener. It gets a SaleSuccessViewModel and hosts a ReceiptFragment through showFragment. To load the sale, onCreate goes through posSuccessViewModel.getSaleUseCase.saleRepository.saleDao.fetchSale(saleUuid). It passes that to subscribeObservable, along with two PosSuccessResultHandler instances tagged 2 and 3 for result and error. So the activity knows the view model's use case, repository and DAO, plus a pair of magic codes. I want the activity to hand over the parsed UUID through setSaleId and let the PosSuccessViewModel decide how to fetch and observe it.

The rest is the same migration that PosCheckoutActivity, TipsActivity and SyncSummaryActivity are going through. The base class becomes MaishaActivity. The screenName property becomes getAnalyticsScreenTitle, still returning "Pos Success Screen". The toolbar becomes CustomToolbarHelper.setupToolbar, called with the same layout and view ids as before. showFragment becomes addFragment, with PosSuccessFragment.newInstance() in the same container.

Back keeps its current shape. onBackPressed does not call super, and it hands the exit to the view model. Only the method name changes, from onSaleFinished to finishAndExit. The up arrow in onOptionsItemSelected still routes through onBackPressed, so both paths stay one path. The KDoc and inline comments need to name finishAndExit.

The new need is Bluetooth permission for the receipt. I could have the fragment request the permissions itself, but the permission plumbing (askPermissions with a request code and a PermissionsRequestCallback) probably lives on MaishaActivity. So I'd rather have the fragment call up to its host through a callback interface, which the activity implements.

The activity asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together under a private request code, 1002. On denial it shows the receipt_bluetooth_permission_denied string as a toast. That request code must not collide with any other code that MaishaActivity or this activity dispatches on. Both permissions only exist as runtime permissions on newer Android versions, so whether askPermissions copes with older API levels still needs a look. If it does not, older devices may see a denial or a no-op where no prompt should happen. I also need onPermissionsDenied to really be the base class's override point, and the base class must route its result back to the callback that was passed in.

Other pieces have to change alongside this. PosSuccessFragment must declare BluetoothRequestCallback and reach its host through it. PosSuccessViewModel must expose setSaleId and finishAndExit. The string resource has to exist, and the manifest should probably declare both permissions. Once nothing uses the old app.pos classes, they can go.

Tests should cover the following:
- a valid SALE_ID extra reaches setSaleId as the same UUID;
- back and the home item both call finishAndExit without finishing the activity directly;
- the fragment's Bluetooth request asks for exactly the scan and connect permissions;
- a denial produces the toast, and a grant reaches the fragment's callback.